Every call site that looks up a core service casts the result back to the interface it just asked for, as in ((IGalleryCore) CoreManager.getCore(IGalleryCore.class)). These casts are noise. They make long calls harder to read, and they add clutter inside already dense conditions. In the gallery activities and adapters, each core lookup should read as a plain call on the returned service. Behaviour must stay exactly the same. The point is readability and consistency across the gallery screens and the other places that fetch cores through the same lookup methods.

Today, wherever a gallery screen needs a core, it calls CoreManager.getCore, CoreFactory.getCore or ICoreManagerBase.getCore with a class literal and then casts the result to that same interface before using it. In this activity that happens in initData, changeData, changeFailData, initRequestData, the batch delete path and showImageDialog. The casts repeat the type that the class argument already names. In GalleryAnchorDetailActivity they nest inside compound conditions, where the extra parentheses make the getPhotoCenterInfos null-or-empty check hard to follow.

The plan is to drop the casts and call methods straight on the returned value. That compiles only if the lookup methods return the type named by their Class argument, which they probably do through a generic signature, something like taking a Class of T and returning T. I still need to check the declarations of CoreManager.getCore, CoreFactory.getCore and ICoreManagerBase.getCore. If any of them returns a raw base type, removing the cast breaks the build, and that method has to be made generic first. I prefer relying on the generic return over other routes. Caching each core in a field, for example, would change when the lookup happens. A typed helper per screen would spread more boilerplate. Removing the cast keeps every call in the same place and evaluated at the same moment.

Nothing about runtime behaviour should shift. An unchecked generic return still gets a cast inserted by the compiler at the call site, so a wrong registration would fail the same way as before. Null returns behave identically too, because a cast never guarded against null. The edits have to be purely syntactic. The receiver expression changes, and the arguments stay exactly as they are: anchorId, alumId, page, PAGE_SIZE, 0, and the statistic codes such as "1001"/"0015". The getPhotoCenterInfos condition in GalleryAnchorDetailActivity needs care, because redundant parentheses stay around the second lookup and the grouping of the or-condition must not change.

The same cleanup applies to the other gallery classes, including StaggeredGridActivity and AnchorGalleryListAdapter, and probably further callers of these lookups across the project. I should search for the remaining cast patterns so the style ends up consistent. No new logic appears, so a test mainly needs the project to compile. Beyond that, existing flows should still work unchanged: loading an album's photos and title, paging requests, batch deletion, and showing the image dialog.